The tabs screen (Cài đặt) has no visible tab strip, so a player cannot see which tab is open or where to tap to switch tabs. The strip should be drawn exactly where touches are matched, with the current tab highlighted.

TabScreen already matches a pointer against a strip at tabBarX, starting a fifth of the way down the screen. The strip is slotWidth plus twice slotHeight wide, with one slotWidth-tall slot per entry in tabGroup. MenuLayout, however, has nothing that paints that strip, so the hit area is probably invisible. BaseScreen's slotWidth and slotHeight also have no set value yet and need real sizes (30 and 4) to give the strip any size at all. I am adding a layout method to MenuLayout that uses the same geometry. For each tab it draws a box, draws a selection inset by one pixel on the current tab, and centres the BaseScreen's title in small font. Reusing the exact expressions keeps the picture and the hit test in step, so I am not introducing a separate size. The count and compact arguments go unused for now, and the loop follows tabs.size().

The callers that pass the tab list still need checking. A test should tap the middle of each slot and confirm that tabIndex follows. It should also confirm that tapping the settings tab's own slot runs none of its rows, since its second row logs out.